The request and message entity classes send incomplete data. SunSongRequest has only setters and private fields, so a request built from it may reach the song service with parameters missing, which breaks paging, searching and filtering by singer, theme, sex or region. Many other small request bodies and data beans in the same entity package have the same problem. Every field that is set should be readable from outside the class so that it appears in the serialized body. Fields should also appear in one fixed order, since the order of request parameters probably matters here.

SunSongRequest holds fifteen fields: timestamp, songid, singerid, theme, sex, noncestr, search, region2, song, sign, singer, startpage, pagesize, platcode and anchorid. All of them are private, and the class has setters but no getters. Anything that turns the object into a request body from its readable members, whether public fields or getters, finds nothing to read. The same pattern appears across the entity package. SendIdMessage, UserItemMessage, TokenRequestBody, GustListBody, ToExamineBody, NoticeEvent and the nested DataBean classes all keep their data in private fields. Some offer getters, some only constructors or setters.

I could add a getter for each field, but that doubles the size of every bean and gives no benefit for plain data carriers. Marking each class for the serializer is another option, but that depends on how the serialization is set up, and I still need to check that. Making the fields public is the smallest change and does not depend on any library. The existing setters and constructors stay, so callers do not change. While I am in SunSongRequest, I will reorder the fields, with the setters in the same order, so the order matches the parameter order that I probably need on the wire. The sign field sits in the middle of that order, so I need to check whatever builds or checks the signature against it. In SoundBean and RankData I only reorder fields and getters to keep the layout consistent. Their fields stay private.

A test should fill a SunSongRequest through its setters, serialize it, and assert that all fifteen keys are present with the right values. That includes int fields left at 0 and the long timestamp. It should also assert that the key order is exactly the declared order. I also need to decide how String fields that are never set, such as search or anchorid, should appear, and pin that down in the test. Similar round-trip checks for the two-field and three-field request bodies would cover the rest of the package.